The app has no central, app-wide record of which activities are currently open or in the foreground. Other code that needs this, such as code that wants the current activity or wants to know whether the app is visible, has nothing reliable to ask. Activity state should be tracked from the moment the application starts.

In App.onCreate, an anonymous ActivityLifecycleCallbacks is already registered, and its onActivitySaveInstanceState at least is an empty stub. Nothing keeps activity state where utility code can reach it. After that, AVOSCloud.initialize and initAVClasses run. I want the tracking in a reusable utility rather than more logic in that anonymous callback in App. That way any component can query the state through AppUtils without holding a reference to the Application subclass.

I will add AppUtils.trackActivities(this) right after the existing callback registration and before the AVOSCloud setup. Putting it early in onCreate means it is in place before the first activity is created. Inside AppUtils it probably registers its own lifecycle callbacks and should hold activities weakly so they are not leaked. That utility method still has to be written. A test should check that after onCreate the tracked current activity matches the one resumed, and that destroyed activities are dropped.